The subscriptions list can get stuck in wrong states. If the last subscription is removed and the first page comes back empty, the old rows stay on screen. If the server returns an error code, the load-more footer gives no way to retry. If a response fails to parse, the pull-to-refresh spinner keeps spinning. The list should show an empty state, offer a retry, and always stop the spinner.

Right now the handler for this method only treats what == 1 as meaningful. A non-empty page either replaces the rows (page 1) or appends to them. An empty page calls loadMoreEnd and leaves the rows alone, even when it is the first page. The default branch is empty, so an error reply does nothing to the load-more state. The shared setRefreshing(false) after the switch is skipped whenever the Gson parse or the adapter calls throw. The catch block only logs, so both the spinner and the footer hang. To fix this, an empty page while mNextRequestPage is 1 should call setNewData(null) before loadMoreEnd. The default branch should call loadMoreFail. The catch should call loadMoreFail and setRefreshing(false) itself. I'd rather do that than wrap everything in a finally, because it keeps the success path as it is and matches what I'm doing in the sibling fragments and activities.

The comments that describe the old behaviour need rewording to match. A test should check four things: an empty page-1 response clears the adapter; an empty later page keeps the rows and ends loading; a non-1 code puts the footer into its failed state; and a malformed Json string still stops the refresh spinner and fails the load.